The DingTalk event tests check bank-type approval twice. One test only counts the rows left for a bank-type code. A separate test only checks the stored name after a single approval. The overlap makes the suite slower and harder to read, and the count alone says nothing about what was stored. I want one place that pins both how many bank-type rows the event flow leaves and what they contain.

In the event flow test, the bank-type instance is approved through the event endpoint, then run through runProcess. A second run with eventType "start" returns empty. The test then only asserts that bankTypes(code) equals 2. Separately, bankTypeApprovalAddsALocalBankType approves a fresh instance and reads the name with queryForObject, expecting "中国工商银行". That second test covers a path the flow test already runs. It cannot be folded in as it stands, because queryForObject fails when the code has two rows. So I replace the count with a queryForList of names for the code and assert it contains exactly two "中国工商银行" entries. That keeps the row count and also checks the content, and the standalone test becomes redundant, so I drop it.

The same tidying is happening in the master-data tests. There, the supplier-modify approval check now also asserts that kingdee_supplier_id is preserved. Once this is done, I still need to check whether the bankTypes helper, and possibly bankTypeInstance, have any remaining callers. If a helper has none, it should go too. The test should pin both the exact count and the exact stored names.